The AddCoinResponse message class does not compile. Its static parsing entry points (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) call into the protobuf lite runtime, which reports malformed data and stream failures through checked exceptions, but these methods declare no exceptions at all. The wanted outcome is that every parse method builds cleanly and passes those failures to callers in the usual protobuf way, so bad input or a broken stream can be caught and handled. The other message classes in the project need the same treatment.

Each static parse method in AddCoinResponse is a thin wrapper: it passes DEFAULT_INSTANCE and its arguments straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. The wrapper signatures declare nothing, but the runtime methods they call declare checked exceptions. Java rejects a call that can throw a checked exception unless the caller catches it or declares it, so every one of these wrappers is a compile error. It has nothing to do with how parsing works at run time.

The runtime splits these methods into two groups. The overloads that take fully buffered input (ByteBuffer, ByteString, byte[], each with and without an ExtensionRegistryLite) can only fail because the bytes are not a valid message, so they throw com.google.protobuf.InvalidProtocolBufferException. The overloads that read from InputStream or CodedInputStream, and both parseDelimitedFrom variants, can also fail on the underlying read, so they throw java.io.IOException. I will make each wrapper declare exactly what its delegate declares. That keeps these classes in line with what protoc normally generates for lite messages. It also lets callers of the byte-based methods catch the narrower exception.

The code suggests two other fixes. One is to wrap each body in a try/catch and rethrow an unchecked exception. That would compile without touching any caller, but it hides the failure mode from the signature, and callers could no longer catch InvalidProtocolBufferException specifically. The other is to put throws java.io.IOException on every method. That works because InvalidProtocolBufferException is a subclass of IOException, but it would force callers of the byte-array and ByteString overloads to handle stream errors that cannot happen. I prefer passing each exception through unchanged.

I will write the exception types fully qualified, as the sibling classes do. That way AddCoinResponse needs no new imports and stays consistent with PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse, which get the same change. PostLikeResponse needs more than throws clauses. It imports two unclearly named types, g_2 and h_2, and one parseFrom overload takes an h_2 parameter. Those need to become the real ByteString and CodedInputStream types, with IOException declared on the CodedInputStream overload, or that file still will not compile. The remaining message classes probably have the same missing declarations and need a look, one by one.

Declaring checked exceptions moves the burden onto callers. Any place in the project that calls AddCoinResponse.parseFrom or parseDelimitedFrom, or the equivalents on the other messages, now has to catch the exception or declare it. Network and response-handling code that decodes these messages probably already sits in a path that can fail, but every call site still needs checking so the build does not just break one level up. The builder factories and the rest of the class body need no change, since they call nothing that throws a checked exception.

For tests, the first thing to pin down is that the whole module compiles. Beyond that, a round trip is worth having: serialize a built AddCoinResponse, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the result equals the original. I would also pass a deliberately malformed byte array to parseFrom and assert that it throws InvalidProtocolBufferException rather than an unchecked exception. Finally, I would write a message with writeDelimitedTo, read it back through parseDelimitedFrom, and confirm the delimited path behaves the same way.